There is no test for what happens when someone publishes an excerpt made only of whitespace through the camera flow. The server should refuse it and the app should show the server's message to the user. No excerpt should be saved, and the app should not move on to another screen. This path needs a regression test.

The excerpt creation tests walk the flow from CameraActivity through ExcerptTextActivity, AdditionalActivity and TemplateActivity to publishing. Nothing yet covers content that is only spaces. I want a test that drives this path with a reading book in place via reading(105). It types "   " into et_content and goes forward through each toolbar_right, waiting for tv_book to fill before leaving AdditionalActivity. Then it presses btn_publish. I expect the toast to carry the server's refusal text "请输入书摘内容". I don't want the client to trim the text and block it first, because the point is that the server's own message reaches the user.

The test should check three things. The latest toast must match that text, found with await since the reply is asynchronous. myExcerpts() must stay empty. TemplateActivity must start no next activity. The last check matters because a failed publish must not move to a success screen. Whether the fake server in the test setup really rejects blank content with this message still needs a look.